The peripheral and recorder classes still expose single-letter members. The GATT server is `h`, the recorder's surface request and timebase are `z` and `A`, and the setup method is `a`. Anyone reading the dispatching task that sends notifications and swaps surface requests has to keep looking these up. I want those members to have descriptive names so the callers read clearly, with no change in behaviour.

NotifyTask is a small switch-based runnable. In one case it reads the peripheral's GATT server through `peripheral.h` and calls notifyCharacteristicChanged only when the server is non-null. In another case it handles a new surface request on VideoRecorder. It reads `host.z`, cancels that request only if its serviced future is not done, then sets `m0`, `z` and `A` and calls `host.a(request, listener, true)`. The logic is fine. The names are the only problem. The fields are being renamed in BlePeripheral (`h` becomes `gattServer`) and VideoRecorder (`z` becomes `surfaceRequest`, `A` becomes `timebase`, `a` becomes `onSurfaceRequested`), so these accesses have to follow. The comment that mentions `a(...)` should follow too.

I'm keeping this a straight rename. The null check on the server, the done-check before cancel, and the order of assigning fields before the call all stay as they are. Reordering or folding the cancel into the recorder would be a behaviour change, which is out of scope. `m0` keeps its name for now. The `default` branch's types also stay. Other callers of the renamed members, like the recorder tests, need updating as well. The existing tests that call `a` and check session state should keep passing once they call onSurfaceRequested, and that pins down that the behaviour is the same.